The store tests do not pin down several things users rely on. Every coin product should show its own Google Play price, not one shared figure, and the buy button should reflect the price of the row that is selected when the store opens. The weekly subscription offered on the store's subscription card should show its price and actually subscribe the user when bought. Transaction history should say where each order was paid: through Google Play in the app, or on the web pay page. Without tests covering this, pricing or subscription regressions would reach users unnoticed.

The store test's `openStore` helper waits until the buy layout is shown and the buy button's text contains "0.99". That expectation probably matches a store where the button, or every row, took one shared price instead of the selected product's own price. With each product priced from its own Google Play details, the row selected when the store opens is probably the 4.99 product. I'm changing the helper to wait for "4.99". If the expectation stayed at 0.99, every test that opens the store would time out even when the store is right.

I'm adding a test that checks each row's own price. It waits until the rows inside `store_list` show "$ 0.99", "$ 4.99" and "$ 9.99". It also checks that `ProductCache` holds "9.99" as the description for `coins_1000`. I check the cache as well as the screen because a single price copied onto every row would already fail the row check. The cache check adds that the price really belongs to that product. Asserting only on the text of one row would not catch prices being mixed up between products.

The same test covers the subscription card. I find the first `SubscriptionCard` in the decor view by walking the view tree. That avoids depending on a view id that may differ between layouts. The test asserts the card is shown and that its text contains "$2.99". It then clicks the card, or its first child if the card has no click listener of its own, because which view carries the listener probably depends on the layout. Next it prepares a purchase token on the test billing client and taps the buy button. The test then waits until the backend user's subscription status is `Status_Efficient`. Checking the server's view, not just a toast, shows that the app's flow finished end to end.

In the transaction history test, the Card order is paid on its web pay page before the history screen is built. The test does this by reading the `url` it already holds, the way a browser would open it. I capture the next started activity first so the intent is not lost while the payment happens. The history then has to show "+500", and it must also show both the `text_app_recharge` and `text_web_recharge` strings. That pins down that each order names where it was paid, Google Play or the web page.

Still to check are the store code that fills row and button prices and the history adapter that picks the source label. I need to confirm the test backend returns the weekly subscription at $2.99, and that the fake billing client accepts a subscription purchase with a null product. The exact spacing of the prices matters: the rows use "$ " with a space and the card uses "$2.99" without one, so the formatting has to match exactly.